Payment items and payment suggestions no longer resolve their payment method: the purchase-mode parsing they call is no longer on the `PaymentMethod` companion. The code should compile again and map an item's id to its payment method through the one parser the app now uses.

Today `getPaymentMethod` puts `PaymentMethod.Companion` into a variable typed as `Navigator` and calls `getClass()` on it as a null check. It then calls `parsePurchaseMode` statically on `Navigator` with the id cast to `String`. The types don't line up: the companion is not a `Navigator`. `PaymentSuggestionViewModel` still calls `PaymentMethod.parsePurchaseMode` too. The parser now lives on the `Navigator` object, so from Java I reach it through `Navigator.INSTANCE` and call it on that instance. `PaymentSuggestionViewModel` calls `Navigator.parsePurchaseMode` directly, so both places share one parser. The `getClass()` call stays, but `INSTANCE` should never be null, so the doc note about throwing on a null companion goes.

In both constructors I assign `this.id` directly instead of going through `setId`, probably because the setter no longer fits how the id is stored; that still needs a look in `BaseViewModel`. The id must remain a `String`, or the cast throws. A null id reaches the parser as null, and how it handles that needs checking.

Tests should pin down three things:
- An item built from a `PaymentElementModel` yields the matching `PaymentMethod`.
- An item built from a `TaxModel` keeps its id.
- A suggestion's mode agrees with its items.